The captcha view model in the account module chains its RxJava calls through single-letter methods (a, b, c) instead of the named Single operators. These calls are hard to read and probably no longer match the RxJava API the module builds against. Fetching and validating a captcha should read as ordinary observeOn, doOnError, doOnSuccess and subscribe calls, with the same LiveData updates on success and on error.

Today getCaptchaSetup and getCaptchaValid each take a stream from accountLogic and call .a with the main-thread scheduler. Then .c takes a Throwable consumer that posts t.handleError(app) to errorLiveData. Then .b takes a consumer that posts the result to captchaResLiveData or captchaValidLiveData. Last, .a takes LoggingSubscriber.create(). Judging from the arguments, these map to observeOn, doOnError, doOnSuccess and subscribe. The presenters that are changing with this one follow the same pattern, so I will rename the calls in this class the same way and keep each callback body exactly as it is. The order stays the same too: switch to the main thread first, so the LiveData value setters still run on the main thread.

Kotlin probably cannot infer the type argument for LoggingSubscriber.create() once the call becomes subscribe, so I will write create<Any>(), as the Kotlin presenter does. The Java presenters keep the plain create(). The typed Consumer<CaptchaRes> and Consumer<CaptchaValidRes> lambdas stay as they are. A test should check three things: a successful response sets the matching LiveData, an error sets errorLiveData with the handled value, and both updates happen on the main thread.